The adapter in ClassTeacherActivity casts the result of every findViewById call explicitly when it fills its ViewHolder. Now that findViewById is generic, these casts are redundant. They trigger lint/IDE warnings and add noise. We want them gone, consistently with the other adapters in the app, without changing behavior.

In getView, when no recycled view exists, the adapter inflates R.layout.item_teacher. It then assigns holder.tvName, tvJob, ivTeacher and ivPhone with casts to TextView and ImageView. Since the framework's findViewById returns a type parameter, the compiler can infer the target type from the ViewHolder field. The casts therefore do nothing except draw "redundant cast" warnings. Dropping them keeps the same runtime semantics. A mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast.

I'm making the same cleanup across the other adapters and popups in CollectPicActivity, ThemeManageActivity, SampleActivity, SchoolTimeDetailActivity and so on, so the style stays uniform. The cast on view.getTag() for the ViewHolder stays, because getTag returns Object. This probably depends on the compile SDK being new enough for generic findViewById; that's worth confirming in the build config. No new test is needed beyond a build and a quick run of the teacher list showing names, jobs and images as before.